The bundle provider that saves state for the main activity and for the restarter is built on a local provider interface, registry type and helpers, not on androidx's own SavedStateRegistry. So it cannot be handed to the real registry, and the activity registers a separate saver class under "androidx:appcompat". One provider should plug straight into the androidx saved-state registry for both uses.

BundleProvider has two modes, chosen by its `kind` byte. The activity constructor stores the activity as `target`. The registry constructor sets `kind` to 1, keeps a LinkedHashSet of class names and registers itself under "androidx.savedstate.Restarter". In that second mode it builds an empty bundle and stores the set as a list under "classes_to_restore". The trouble is that it implements StateProvider, takes a StateRegistry and relies on BundleHelpers and CollectionHelpers. None of these is androidx's SavedStateRegistry, so MainActivity cannot pass it to getSavedStateRegistry() and uses DelegateStateSaver instead.

I'll make BundleProvider implement SavedStateRegistry.SavedStateProvider, take a SavedStateRegistry and call registerSavedStateProvider. I'll use androidx's BundleKt.bundleOf and Kotlin's CollectionsKt.toList rather than keep local copies of the same helpers. MainActivity then registers `new BundleProvider(this)` under "androidx:appcompat". It also needs a save hook: the activity has no app-compat delegate and keeps no fragments, so that hook does nothing and the saved bundle stays empty. Other users of StateProvider, StateRegistry, the two helper classes and DelegateStateSaver still need a look. A test should pin down that the registry mode saves "classes_to_restore" in the set's insertion order, including an empty list when nothing was added, and that the activity mode, registered under "androidx:appcompat", yields an empty bundle.